The claim details presenter still declares its observers and response payloads with opaque types, `b_2` and `G_2`. Nobody reading it can tell that these are RxJava disposable observers receiving raw HTTP response bodies. The claim provider and the other claim presenters now use the real RxJava and OkHttp types, so this presenter is out of step with them. It probably no longer type-checks against the provider's methods, which now return `Observable<ResponseBody>`. This presenter should use the same readable library types for the attachment download, delete, dismiss and load-details calls. It should behave the same as it does today.

Today this presenter imports `io.reactivex.rxjava3.observers.b_2` and `l5.G_2`. Each of its four network calls subscribes an anonymous `b_2` observer: `getAttachment`, `deleteClaim`, `dismissClaim` and `getClaimDetails`. The first three take `G_2` as the payload and pass it to `onNext`. For attachments, the payload goes straight to `view.showAttachment` along with the attachment id. For delete and dismiss it is only the signal to run the follow-up work, such as the analytics log, list removal and reloads. The names say nothing about what these types are, and that is the real problem. The claim provider now declares `dismissClaim` and `deleteClaim` as `Observable<ResponseBody>`. The neighbouring presenters already subscribe with `DisposableObserver<...>`, and where they receive response bodies they use `DisposableObserver<ResponseBody>`. So the type this presenter expects no longer matches what the provider hands it.

The fix is a direct substitution. `b_2` becomes `io.reactivex.rxjava3.observers.DisposableObserver` and `G_2` becomes `okhttp3.ResponseBody`, both in the imports and in the generic arguments and `onNext` parameter types. I considered fully qualifying the observer type inline, as the claim form presenter does. Plain imports read better here, and this file already imported the observer at the top. I also considered wrapping the response in a domain type. That would change behaviour and touch the view contract, and the goal here is a rename with no change in behaviour.

I am deliberately not touching the subscription call itself. The `.a(...)` invocation stays as it is in this file, as it does in the claim form presenter. Whether `.a(...)` is the right name to call on the provider's `Observable` still needs a look, but that is outside this change. The bodies of `onNext` should stay exactly as they are. That includes the point that delete removes the loaded claim's reference id locally rather than `deleteClaimId`, and that a failure in analytics or the list update skips `view.finish`. `onError` and `onComplete` are not changing either. `view.showAttachment` probably still takes the old payload type and has to be updated to accept `ResponseBody`.

For tests, I want the module to compile against the updated provider signatures. A presenter test should feed a `ResponseBody` through a stubbed `getAttachment` and confirm that `view.showAttachment` gets that same instance and the matching attachment id. It should also confirm that a successful dismiss still logs `ClaimDismissed` and calls `dismissClaimFromListByID` with the claim id.